The public method on OperationMenu that highlights the repeater wizard steps is misspelled as "repetear". Because of that it is hard to find by search and reads as a mistake at every call site. It should be spelled correctly everywhere it is used, with no change in behaviour.

In OperationMenu, repetearWizardClickHandle resets the background level of the device info, radio and save items and then highlights the selected one. Only device info and radio can notify the listener. The name carries a typo. The RTCM counterpart and the repeater menu items are spelled normally, so this one stands out and invites people to grep for the wrong word. I want to rename it to repeaterWizardClickHandle. I will keep the signature exactly as it is, with hasListener defaulting to false and menuItem nullable, so the call sites only change name.

I could add a deprecated alias that keeps the old spelling. That seems unneeded because every caller lives in this app: the click branches inside OperationMenu itself, RadioRepeaterFragment's back button and save path, SaveFragment's back handling, and MainActivity's navigation and profile-restore code. I will update all of them together and then build the project so the compiler flags any call I missed. Since behaviour doesn't change, any UI test of wizard highlighting should keep passing unchanged.